The close-account flow (eligibility, ineligibility and confirmation screens and their containers) does not build. The named arguments it passes to the shared screen template, content item and list-position modifier no longer match those components, and the containers use argument names the screens do not declare. The flow should compile against the current shared APIs, and the eligibility screen's button callback should always receive a real Button.

CloseAccountEligibilityScreen passes onBackClick and navigationIcon to ScreenTemplate, component and onClick to ContentDrivenViewItem, and a lazyListItemPosition-named argument to the modifier. The sibling screens use their own names for the same slots: onNavigateBack/topBarAction/contentBackgroundColor, onBackNavigation/navigationContent, and onContinueButtonClick on the item. These look like they drifted from the shared components, which probably now take onBackPressed and icon on the template, item and onButtonClick on the content item, and position on the modifier. The containers also call the screens with parameter names the screens never declare (content, onPageAnalytics, onPageEvent, onButtonEvent, onButtonClick, onBack). I will rename each call site to the real parameter names instead of adding aliases or wrappers, because the screens are thin and aliases would only hide the drift.

The eligibility callback is typed (Button?) -> Unit, and its doc comment says a Button "or null" can come through. The content item's button callback probably hands over a non-null Button, and the containers already read button.analytics directly. So I will narrow the type to (Button) -> Unit and fix the comment. The confirmation screen's positional call with explicit nulls also becomes a named onButtonClick argument. The container's reasons-page and error callbacks change to take String?, and other callers of those callbacks still need a look. Tests should check three things: tapping a content button delivers that same Button to the click callback, the close icon and back press both call onNavigateBack, and onPageLoad runs once on entry.